Screens and view models still refer to the old CoreViewModel, and its uses disagree on how many type parameters it takes: one, two or three. The talmevel screen should move to the shared base view model type along with the rest of the codebase, so that every module builds against one consistent view model API.

SolreVoScreen takes its view model as a bare CoreViewModel. It observes state() with SolreVoDefaults.INITIAL as the starting value and casts the result to SolreVoViewState. The comment notes that this cast throws if the view model emits some other state type. Elsewhere, view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel with explicit state and event parameters. Fragments are also dropping CoreViewModel in favour of their concrete view model types. The screen's parameter type and its import have to follow, or this file will break once CoreViewModel goes away.

I am switching the parameter to the BaseViewModel in ru.telvoro.core.mvvm rather than the typed one. The screen takes the view model without type arguments today, and adding them would widen this change. The observe-and-cast logic stays as it is, so the cast still throws on a mismatched state type. I still need to confirm that this BaseViewModel exists in that package and exposes state(). A test should check that the screen renders from SolreVoDefaults.INITIAL before the view model emits anything.